EventObservable, which emits from a retrofit Call, a SwipeRefreshLayout or a View's clicks, is built on the app's own PageCursor/EventObserver base along with ErrorMapper/ErrorHandler. Because of that it cannot be composed with standard RxJava operators or subscribed with ordinary Observers. It should be a real RxJava Observable. Fatal errors should be rethrown, and errors that cannot be delivered should go through the standard global error hook instead of the custom handler.

Right now EventObservable extends PageCursor and overrides subscribeActual(EventObserver). It switches on type. For type 0 it executes its own copy of the call and emits the result. If that throws, it logs via ErrorMapper.log. When already terminated, it passes the error to ErrorHandler.handle. Otherwise, if not disposed, it calls observer.onError, and if that throws too it wraps both errors in a CompositeException for ErrorHandler. The sibling subscriptions this class relies on are being moved to io.reactivex as well. SwipeRefreshSubscription and ViewClickSubscription now take Observer<in Unit> and extend MainThreadDisposable, so the custom observer type no longer fits them.

I'll make the class extend Observable<Any> and take Observer<in Any> in subscribeActual. That fits the emitted values and satisfies the Unit-typed subscriptions through variance. In the catch paths, Exceptions.throwIfFatal replaces the logging call, so VM-fatal errors propagate instead of being swallowed. RxJavaPlugins.onError replaces ErrorHandler.handle for errors after termination and for the CompositeException case. The control flow stays as it is: the terminated flag, the disposal check and the onError-throws handling. The disposable for the call is probably the new ModelEventListener, which cancels on dispose. Tests should check three things: an error after onComplete reaches RxJavaPlugins' error handler, a throwing onError produces a CompositeException there, and nothing is emitted once the subscription is disposed.